Mob skill tasks let go of their skills too early, or never track them properly. Breath attacks and held healing magic used by AI mobs should stay active while the task runs and be released cleanly when it ends, so mobs like Gabiru and Geld Jr. fight and heal correctly.

In SkillUseTask, skillActivate takes an early branch when requireSlotted is false and returns the result of skillActivateIgnorePreset directly. That branch never records the outcome in skillUsed, so anything that decides whether to keep running or to release from that flag does not know an unslotted skill is live. I assign the result to skillUsed in that return so both paths report activation the same way. In the unslotted tick path, when skill.tick returns false I call unslottedSkillRelease. Afterwards skill and skillUsed keep their old values, so the task still looks like it holds a skill. Clearing both there makes the task's state match what actually happened.

Some behaviour lives elsewhere. RecoveryMagicTask needs to advance its tickCount each tick so its hold can end, and BreathTask needs a shouldKeepRunning that requires a breath skill and a living target. A test should check that the breath task keeps running until its target dies, and that the recovery task keeps running after start and stops after one tick.